The text-label helper on the mapped binding base class, which builds a text binding from a lookup returning a string view, is being retired. The order screen's view model still builds all of its text labels with it: subtitle, order title, the reset total, amount, route, time, note, badge and hint, and the route time. This screen needs to move to the supported label binding so it keeps compiling and every label keeps showing the same model value. The non-text bindings for alpha, sequence, count and pair values should not be touched.

Right now OrderViewModel declares ten public final MappedBinding.TextBinding fields, and each is made through bindText with a lambda that reads one property off the model, such as a.subtitle or a.resetHint. bindText is a small convenience on MappedBinding: it takes a Function returning something that extends StringView and wraps it in a new TextBinding. Since that helper is going away, these field initialisers are the part of this class that has to change. The alpha, sequence, count and pair bindings are created by calling their constructors directly, so they are unaffected.

I have two options. One is to switch to createBinding, which stays on MappedBinding and also returns a TextBinding. But it takes a raw Function, so the compiler would no longer check what the lambda returns, and that is a step backwards. The other is to bind each label through bindTransform and declare the fields as MappedBinding.LabelBinding. That keeps each lambda exactly as it is, a.subtitle, a.orderTitle and so on, and should keep proper typing. I need to confirm that bindTransform accepts a lookup returning these model properties' types and produces a LabelBinding with the same display behaviour.

The declared type of public fields changes from TextBinding to LabelBinding, so anything that reads these fields probably breaks or needs adjusting. That includes the AddCreditCardView side, any layout binding code, and any tests that expect a TextBinding. I need to search for every use of these ten names. Other callers of bindText across the project also have to be migrated before the helper can be removed, or the build fails. The field names and the model properties they read stay the same, so the wiring keyed on names should hold.

A test should check, for each of the ten labels, that setting the model property shows the matching text in the view, and that updates still flow through after the type change. It should also confirm that the untouched bindings, such as paymentStatus, routeDetails and orderAmount, behave as before.